Kotlin composables that call into the project's Java composables, such as ScreenKt.ScreenScaffold and PlaceholderScreens, get their composer through a project-specific wrapper instead of the standard Compose composer. That extra layer should go, so these calls take Compose's own composer directly and the code reads like ordinary Compose.

Today ImageInfoScreen passes javaComposer as the composer argument to ScreenKt.ScreenScaffold. javaComposer is a composable getter in app.gallery.folders that wraps currentComposer with i_2.w(...) and returns the type i_2. It is unclear what that type adds. FaceListScreen also casts its content to Function3<t.z0_2, h0.h_2, Int, Unit>, which probably means the Java side accepts Compose's Composer type. If so, the wrapper only adds indirection. I'll pass currentComposer straight in, import it from androidx.compose.runtime, and drop the javaComposer import. I'm not changing the Java signatures, because the Kotlin call sites are where the odd type leaks in.

The helper and its h0.i_2 import get deleted. That means every user has to move at the same time: ComposeHost.setComposeContent, MainScreen's CategoriesScreen, CategoryList, FacesAndCategoriesScreen and the FaceListScreen cast, which becomes Composer. Any other remaining reference still needs a search. The composer is still read inside a @Composable context. The changed-flags argument stays 0, so behaviour should be the same. A compile of the module plus a UI test that renders the image info screen and the loading placeholder would confirm it.